When a user adds a new delivery address in MyAddressActivity, the address id that checkout later reads is not the id the server assigns to the new address. It is whatever the activity held before the reply came back, so checkout can go on with the wrong address or with none. Saving is also fragile when no locality or city has been chosen yet. The user should get a prompt to fill them in, not a crash.

Right now the "payment_address" preferences are filled in while the request body is built, before the server answers. The "id" entry is written from addressId at that point. But addressId is only set from jObj.getString("address_id") inside the success branch of the response handler. So the stored id is stale or empty when the new address is the one being added. Any screen that reads payment_address's "id" will then point at the wrong record. The fix is to write "id" only after success == 1, straight after the new address_id is parsed, and to stop writing it in the body builder. I want this write to go through before anything moves on, so I use commit rather than apply. The other fields can stay where they are. FragmentNewAddress and FragmentCurrentAddress have the same flaw, so they need the same move.

The validation reads locality.length() and city.length(). These are probably null until the user picks from the spinners, so that check can throw instead of showing the "Please select locality" or "City can not be empty" toasts. I am adding null guards ahead of the length checks. A test should add an address and then check that payment_address's "id" equals the id of the new row in AppConstants.addressArrayList.